The permission helper class is hard to read and check. It compares permission results against a bare 0. It passes the default dialog buttons as the raw integers 17039370 and 17039360. Its caller-type check calls its argument just "o". A reader cannot tell what these values mean without looking them up, and a wrong literal would go unnoticed. The class should express the same behaviour with self-describing Android names, so that it is easy to review and maintain. Nothing a caller sees should change.

Right now `checkCallerType` takes an `Object o`. It tests whether `o` is an Activity, a support Fragment or, on API 23 and up, a framework Fragment, and then whether it implements `PermissionCallbacks`. The permission-granted loop treats a `checkSelfPermission` result of 0 as granted. `requestPermissionsWithDefaults` forwards 17039370 and 17039360 as the positive and negative button resources to `requestPermissionsWithDialog`. All of this works, but the literals are opaque. The same kind of cleanup is going on in neighbouring classes, where gesture codes, gravity values, view ids and package flags become named constants.

I'm replacing the literals with the framework names they stand for. `PackageManager.PERMISSION_GRANTED` is 0, so the check is unchanged. I'll need the `android.content.pm.PackageManager` import for it. `android.R.string.ok` and `android.R.string.cancel` correspond to the two button ids, in that order, so positive stays OK and negative stays Cancel. Using constants rather than new local named fields keeps the meaning tied to the SDK definitions. Renaming `o` to `caller` matches the parameter name the public methods already use. It touches only the three instanceof tests and the `PermissionCallbacks` check, and the logic and the exception messages stay as they are.

There should be no behavioural edge cases, since every substitution is value-equal. The risk is swapping ok and cancel, so I'll double-check that pairing. A test should confirm that `requestPermissionsWithDefaults` passes `android.R.string.ok` and `android.R.string.cancel` through to the dialog. It should also confirm that the granted check still returns false as soon as one permission is denied. Finally, it should check that unsupported callers still throw the same `IllegalArgumentException`s.